When the setup info gives no terms address, accepting on the disclaimer screen has no test coverage. In that case the app should tell the user there are no terms and conditions to accept and stay on the disclaimer. Without a test, this edge case can quietly break.

The existing tests in MainActivityTest build MainActivity with Robolectric and check what sits on top of the fragment stack and which activities get started. The path where the user taps eulaAcceptanceLayout on the DisclaimerFragment after the setup info arrives is not covered. The setup info used in this test environment probably yields a blank terms address, because it is read under a blank hidden key. In that case the app should show a dialog with the no_terms_and_conditions string and not move forward.

I am adding only a test, and no production code. The test first waits with SelfHelpTest.waitFor until _nextLayout is enabled, which means the setup info has loaded; clicking any earlier would test the wrong state. Then it clicks, idles the main looper, and takes the latest dialog through ShadowDialog. It checks that the dialog message equals the no_terms_and_conditions string, and that the top fragment is still a DisclaimerFragment.